The application class is still named ViFi_Application and lives in a config subpackage, which breaks Java naming conventions and hides it away from the root package. It should be ViFiApplication at the package root, and every caller should keep compiling against the new name.

PackageInfoHelper gets the PackageManager in requestAppInfo through ViFi_Application.getContext(). It also imports that class from com.garritia.vifi.config. Once the class is renamed to ViFiApplication and moved to com.garritia.vifi, this file no longer compiles until both the import and the call site follow it. No behaviour changes: it is the same static getContext() accessor, only under a new name and package.

A rename-and-move is better than keeping a deprecated alias in config. An alias would leave two names for the singleton context holder. Callers are spread across many files, such as BannerView, LoadLocalManager, MainActivity, MyInfoFragment, UserInfoActivity and BusFragment. All of them change in one pass, along with the log package moving to mylog where Log is imported. The manifest's application entry probably still points at the old fully qualified name and needs a look, or the app will crash at launch. The real check here is a clean build, plus a launch to confirm getContext() is non-null when static initialisers such as SWITCH_DISTANCE and LOCAL_IP run.